The mirror effect's sizing step overwrites the source frame's transform in place. This corrupts the input frame for anything else that reads it. The source frame should stay untouched while the output is still sized from the ratio and resolution, the way RoiTestEffect already does. Layers also need a way to work out a frame's pre- and post-transforms before drawing.

Right now EvalResult exposes transform (which textureMatrix returns) along with two lazies. preTransform maps the square -1..1 onto the frame's pixels, with size.x / 2 and size.y / 2 terms, and postTransform is the identity Mat3(). MirrorOptEffect's eval fetches the source frame's transform and calls set(matrixFor(size)) on it, which mutates a matrix the source frame owns. I'll give EvalResult a Lazy<Mat3> over transform so sizing effects read it lazily, as RoiTestEffect does. MirrorOptEffect will then multiply by GlErrorChecker.scaleMatrix(size) and drop the product. That only leaves the source intact if Mat3.times returns a new matrix rather than writing into the receiver, which still needs a look. Copying the matrix before setting it would also work, but matching RoiTestEffect keeps the two effects consistent.

For layers, I'll add prepare() and bind(). They simply force preTransform and postTransform ahead of the draw. Nothing enforces that bind comes after prepare, so that order is only a convention. Tests should check four things. The source frame's transform is unchanged after MirrorOptEffect evaluates. With a null or non-positive ratio, the output size uses twice the source aspect ratio. prepare() yields the half-size matrix. bind() yields the identity.